MainActivity has drifted out of step with the code around it. It still uses a project-specific observer handle for its subscription where the rest of the app uses standard RxJava disposables. Its filter callback no longer matches the name the host interface expects. It also passes the old enum names to the help and series screens. It needs to line up again so the app compiles and the filter, FAQ and jigsaw series entry points keep working.

Right now the activity keeps its subscription in a field typed as `ObserverHandle` from the `handles` package. It exposes the puzzle filter through an overridden `showPuzzleFilter()`. It opens help with `HelpActivity.Section.FAQ` and series with `SeriesActivity.Category.JIGSAW`. These names have probably been renamed or replaced elsewhere: the interface callback is now `onOpenFilter`, and the enums are `HelpActivity.HelpCategory` and `SeriesActivity.GameType`. So the `@Override` and the enum references would break. I'm updating references rather than adding compatibility aliases, because the activity is just a consumer and should follow the current API.

For the subscription, I'm switching the field to `io.reactivex.disposables.Disposable`. Wherever it is assigned and disposed still needs a look, to confirm the call that used to return `ObserverHandle` now returns a `Disposable` and that teardown still calls `dispose()`. The body of the filter method stays the same, including the tag lookup that stops a second filter dialog stacking over an open one. A test should check that calling `onOpenFilter` twice shows only one dialog. It should also check that the FAQ and jigsaw callbacks still open the right screens with the new enum values.